When items are appended or removed in quick succession, before the adapter's background diff finishes, some changes are silently lost. For example, two appends in a row can end with only the second item shown, and a removal right after an append can drop the appended item or remove the wrong one. Each change should build on the most recently requested contents, not on whatever the adapter last finished displaying. Lists that update quickly, such as streaming messages or rapid taps, should then end up with every requested change applied, in order.

The adapter wraps an AsyncListDiffer. The append and remove-by-position methods copy mDiffer.getCurrentList(), change the copy, and submit it. The problem is that getCurrentList only reflects a submission after its diff has run in the background and been applied. If a second append comes in while the first diff is still running, it copies the old list, adds only its own item, and submits that. The differ keeps only the newest submission, so the first item is lost. Removal has the same stale base, so the index it uses can point into a list that is already out of date.

My fix is to keep a reference to the list most recently passed to submitList. Append and remove then copy from it, and fall back to getCurrentList only while nothing has been submitted yet. Every method that submits has to update it: append, both set variants, remove, and clear. Clear submits null, so I record an empty list for it, which matches what getCurrentList reports afterwards. I considered waiting on submitList's commit callback and queueing changes until it fires. That adds asynchronous state and delays the change the caller asked for. Tracking the latest submission is simpler and keeps each call's effect immediate from the caller's point of view. The variant that submits the caller's own list without copying keeps that list as the base. Later appends therefore pick up any changes the caller made to it, which matches the warning already in its comment. Remove still does no bounds check, but its exception now refers to the latest list rather than the displayed one.

A test should make two appends back to back without letting the diff complete and check that both items end up present and in order. It should also check that an append followed at once by a remove uses the new indices, and that clear followed by an append leaves only the new item.